The setters on ExploreRecentModel accept narrower callback types than the fields they store: a RecentItemClickFunction for onItemClicked and a RecentLikeClickListener for onLikeClicked. So callers cannot pass an ordinary NullaryFunction or View.OnClickListener, such as a lambda, even though the field would hold it. The setters should accept whatever the fields accept.

Today setOnItemClicked takes a RecentItemClickFunction and stores it in a NullaryFunction field, and setOnLikeClicked takes a RecentLikeClickListener and stores it in a View.OnClickListener field. The doc comments admit the mismatch. Any value passed must implement the special type, which forces callers to wrap plain lambdas and ties this model to the app.explore.recent package for no reason. The same pattern appears in the sibling Epoxy models too: series, series overview, recommendations, history, and the category filter.

I'll widen each parameter to the field's own type, NullaryFunction and View.OnClickListener. I'll then drop the two imports and the comments that explain the restriction. Callers passing the old subtypes still compile, because those types are assignable to the fields. The setters still call onMutation first and return this. Whether RecentItemClickFunction and RecentLikeClickListener are still used anywhere needs a look before removing them. A test should show that a plain lambda or listener can be set through each setter and ends up in the field.